The TV main-screen injector in the dependency-injection package is hard to read and maintain. It implements an unnamed interface, `Q7.d_2`. Its fields are typed with cryptic names like `S7.e`. Its map-building and provider-wrapping calls go through one-letter methods whose meaning is unclear. It also takes an `ApplicationComponent` while sibling injectors already take `AppComponent`.

I want this class expressed in the standard Dagger and Guava vocabulary its neighbours are moving to. Injection behaviour must stay exactly the same. The point is that someone reading the graph can follow it without guessing what each opaque call does.

`MainTVActivityInjector` builds one injector per `MainTVActivity`. Its private constructor stores the component and creates four TV fragment providers, each handed the partly built `this`. It then wraps the activity and three application providers into a `MainTVProvider`, and passes that through `S7.a_2.c`, which acts as a caching wrapper. `inject` casts the argument and builds a map presized to 23 entries through `e4.e.a`. It fills that map with 19 application-level factories and the four fragment providers using `.b(key, value)`. From the map it sets the activity's `injector` to a `Q7.e` built from `injectorFactories.a()` and `e4.j_2.g`, and its `coroutineHelper` from `gameLauncherServiceProvider`.

The code works, but nothing in it says what it is. `Q7.d_2` is the members-injector interface. `S7.e` is a provider. `S7.c.a` wraps a fixed instance. `S7.a_2.c` is double-checked caching. The `e4` calls are an immutable map builder, and `e4.j_2.g` is an empty map. I am reading all of these from how they are used, so I rename each to the established Dagger and Guava name: `AndroidInjector`, `Provider`, `InstanceFactory.create`, `DoubleCheck.provider`, `ImmutableMap.Builder` with `put` and `buildOrThrow`, and `ImmutableMap.of()`. The `Q7.e` construction becomes `DispatchingAndroidInjector_Factory.newInstance`.

I also switch the component type from `ApplicationComponent` to `AppComponent`. `TVSettingsActivityInjector` already uses `AppComponent`, and `MainActivityInjector` is being switched in the same way. The root class is `AppComponent`, so the two names should not coexist.

I could leave the one-letter helpers in place and add comments instead. That keeps two vocabularies alive and still hides intent at each call site. Renaming to names people already know from Dagger is the smaller long-term cost, and it matches what the sibling injectors are getting.

Behaviour has to be preserved exactly. The map size of 23 stays, and so do the insertion order and every key/value pair. The comment explaining 19 application entries plus four fragment entries still holds. `buildOrThrow` fails on duplicate keys. I need to confirm that the old `.a()` did the same, so that a duplicate class key cannot start failing where it previously passed. The second argument must remain an empty map. The fragment providers are still created before `mainTVProvider`, and only read `this` inside `get()`, so the partly built instance issue does not change.

The header gains imports for `AndroidInjector` and `Provider`. `DoubleCheck`, `InstanceFactory`, `ImmutableMap` and `DispatchingAndroidInjector_Factory` still need a look: either they resolve already or they need imports too. Every caller that constructs this injector must now pass an `AppComponent`. The field types on `AppComponent` are moving to `Factory`/`Provider` alongside this, so `retrogradeDatabaseProvider` and the other fields I read still resolve.

A test should inject a `MainTVActivity` and assert the following:
- `injector` is set, and `coroutineHelper` is the object from `gameLauncherServiceProvider`.
- The dispatching injector's map holds all 23 class keys, with the four TV fragments mapped to this instance's providers.
- `mainTVProvider.get()` returns the same object on repeated calls within one injector.
- Each fragment provider's `get()` still yields a fresh factory.